On the find-password screen, opened for the enterprise-or-person case, tapping the toolbar back icon while still on the first step should simply close the screen. Nothing checks this today, so a regression could leave users stuck on the screen without noticing.

This is a test-only addition, and no other code changes alongside it. FindPasswordActivity is started with an Intent carrying "intent_enterprise_or_person" set to 2000, and its toolbar exposes ivBack through getBinding(). Since the activity probably walks through several steps, the back icon may well either step backwards or finish the activity. On the first step there is nowhere to go back to, so the expected result is that the activity finishes. That behaviour is not pinned by any test yet.

I follow the pattern the other tests use: Screen.start with a 300 delay, Screen.tap on the view, Screen.idle(300), then an assertion. No signIn() is needed because password recovery happens before login. The key assertion is activity.isFinishing(). I leave the behaviour of back on later steps to a separate test. The value 2000 has no clear meaning here, and whether it selects a different flow still needs a look.